The notes list screen passes its callbacks through a mix of function interfaces. Most are unclearly named single-method types (W1.a_2, W1.c_2, W1.e_2, functions.ComposeFunction1) with methods like a, j and i. One branch already casts to Kotlin's standard Function1 and calls invoke. This makes the code hard to read and leaves casts between the two families that can fail at runtime. I want every callback and composable body on this screen to use the standard Kotlin function types, so that the folder header, folder picker, name dialog, icon buttons and note rows all agree on one callback shape.

Right now NoteComposables declares its callback parameters with several unrelated interfaces. folderHeader and folderPicker take a ComposeFunction1, NameDialog takes a W1.c_2 for the typed name and a W1.a_2 for cancel, and clickableIconWithBackground takes a W1.a_2. The inner classes implement these too. FolderBounds is a W1.c_2 whose j records a folder's bounds into dragState.folderBounds. NoteListAction is a W1.a_2 whose a switches on kind. NoteListParts is a W1.e_2 whose i renders the button, field, Save or Cancel. The odd part is NoteListAction itself: case 6 casts first to kotlin.jvm.functions.Function1 and calls invoke, while case 9 casts first to W1.c_2 and calls j. One class already straddles both conventions.

That mix is the real problem. Values are remembered in the composer as Object and cast back at the use site, for example the SettingsCallback cast to onCreate and the NoteListAction cast for NameDialog's cancel. Nothing at compile time checks that the remembered object implements the interface it is later cast to. Moving everything onto Function0, Function1 and Function2 gives the screen one vocabulary and removes the cross-family casts.

I could keep the project's own interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and keep the unreadable method names, so I'd rather switch the declarations outright. The method overrides become invoke in each case, and the imports change to the three kotlin.jvm.functions types. NoteListParts implements Function2<Object, Object, Object> because its invoke keeps the (composer, changed) signature of Object parameters. The parameters elsewhere can stay raw, matching how they are cast today. The slot lambda handed to V.f_2.b is cast to Function2 instead of W1.e_2. That only works if V.f_2.b accepts a Function2, which I still need to check.

This only holds up if the other side of every cast changes too. FolderRowLambda's constructor has to take a Function1 and FolderRowLambda itself has to become a Function2. TextFieldLambda, which NameDialog probably builds, must take Function1 and Function0. ActionRows.toggleIconButton must accept a Function0, and so must ToggleIconButtonRecompose and NoteItemRecompose. SettingsCallback is cast to Function1 here, so it needs to implement Function1 or the cast fails at runtime. It, and any other class stored through composer.e0 and read back on this screen, still needs a look.

Edge cases are mostly about leftovers. Any call site I miss that still casts one of these objects to W1.c_2 or W1.a_2 will compile but throw a ClassCastException the first time that path runs. This is most likely in rarely used branches such as the new-folder dialog or the drop-target bounds. NoteListAction's case 9 and case 6 will now both go through Function1.invoke, which removes the asymmetry. I also need to keep the behaviour of each kind switch exactly as it is, changing only the dispatch method names.

A test should open the new-folder dialog, type a name and press Save, then check that the name reaches the view model's create callback. Pressing Cancel should close the dialog. Laying out the folder tree should populate dragState.folderBounds under each folder's relativePath. Tapping a note card's toggle icon button should still fire its onClick. Each of these paths, running without a ClassCastException, is what shows the conversion is complete.